The code reaches node-apply callbacks, em text units and trace sections through a catch-all ComposeHelpers class instead of calling the Compose and Android APIs that do the work. That hides which API is really used and keeps a grab-bag helper alive. The stats composables should call the layout-node updater directly when they apply the deactivated-node assertion, like they already do for the other node setters. Behaviour on screen must stay the same, and the indirection should go away across the codebase.

In the stats composables, each layout block sets up its node through LayoutNodeUpdater.set. That covers the resolved composition locals, the composite key hash and the modifier. Only the ComposeUiNode.ApplyOnDeactivatedNodeAssertion callback goes a different way: it goes through ComposeHelpers.applyNodeCallback(composer, ...). This happens in three places. One is the value text block, and the other two are the blocks that build the header modifiers. The odd one out makes the sequence harder to read, and it ties this file to ComposeHelpers.

I plan to call LayoutNodeUpdater.reconcile(composer, callback) at each of the three sites. That keeps the whole node setup on one type, and the arguments and their order stay the same. I could keep the helper and only rename it, but that leaves the extra layer in place. Other files are being cleaned up the same way: ComposeHelpers.em becomes TextUnitKt.getEm, and ComposeHelpers.beginTraceSection becomes Trace.beginSection. The real risk is whether applyNodeCallback does only what reconcile does. I still need to confirm it adds no checks or side effects; if it does, the swap changes behaviour.

I also need to search for any other callers of ComposeHelpers.applyNodeCallback before the helper can be deleted. A test should render the stats composables and check that the layout and text come out the same as before. Ideally it should also run through recomposition and node reuse, because the deactivated-node assertion matters on that path.